The contact record that the physics world hands to body listeners is named as if it were drawing state. It is called PaintState and its fields are color, origin, extent, velocity, fillBrush and strokeBrush, but it actually carries the hit time, the contact point, the contact normal, the velocity, and the two bodies involved. Anyone writing a contact listener or a test has to guess that extent is the normal and fillBrush is the other body. The fields should be named for what they hold, so contact handling reads plainly, without changing the record's behaviour.

The class today holds an int color, three Vec3s named origin, extent and velocity, and two HopEntity references named fillBrush and strokeBrush. The constructor sets color to -65536 (0xFFFF0000), allocates the three vectors and nulls the two references. copyFrom copies the components into this object's own vectors and shares the two entities with src. reset zeroes the vectors, restores -65536 and nulls the references. The test's contactWith matches log entries on fillBrush against the other body, and it asserts that extent.y is -ONE for the ball and ONE for the pin. So extent is the contact normal and fillBrush is the other body. By elimination, color is the hit time, origin is the point and strokeBrush is the body receiving the callback.

I rename the fields to time, point, normal, velocity, other and body, and rewrite the class comment to describe a contact record. I keep the class name PaintState for now, because the test and probably other listeners cast log entries to it. Renaming the type would widen the change, so it can come later. Every method keeps the same field-for-field order and semantics. The -65536 sentinel stays, so the constructor and reset still agree, and the comment stays accurate. Vectors are still copied component-wise rather than by reference, so a recorded contact does not alias the world's scratch state.

The same cleanup runs across HopEntity and PhysicsWorld, where HopEntity's fields are renamed to awake, support, mass, gravityScale, restitution and drag. BowlingScreen and the test move to those names. Every writer of these contact fields inside the world, and any listener reading them, needs updating, and I still need to search for each of them. The existing test should pin down the result. contactWith finds the ball–pin contact through other, and the test asserts normal.y is -ONE on the ball's side and ONE on the pin's. Together these would confirm that the other and normal slots carry the values they did before.